The calling screen's fragment is harder to read than it should be. The field that marks a collect call is named `incoming`, although this screen only places outgoing calls. The user's age is held in a variable called `dist`, and its comment talks about distance. The API-level checks use a bare 17. On top of that, the support-library base fragment carries an unexplained "2" suffix that every screen fragment repeats.

I want names that say what they hold and a base class name without the suffix. How any screen behaves should not change.

CallingFragment reads its state from the host in onCreate. It casts getActivity() to OutgoingCallActivity, then copies host.user into remoteUser and host.collectCall into a field named `incoming`. That field drives two things. In updateCallInfo it puts the collect-call label from Message.getCallPrefix in front of progressText. Later it decides between logging "Collect Call" with CallService.startCollectCall and the ordinary outgoing path. Nothing in this fragment handles incoming calls, so `incoming` misleads anyone reading those branches. I am renaming it to `collectCall` so it matches the host field it copies. I am also updating the onCreate comment that mentions it.

updateCallInfo builds the caption from remoteUser.getName() and remoteUser.getAge(). The age goes into a local named `dist`, and the comment above it describes "distance 5". The data has always been the age, so I am renaming the local to `age`. The example in the comment becomes an age as well, which keeps the described format honest: a leading space, the name, then a comma, two spaces and the number. The output stays identical; only the words around it change.

onViewCreated is annotated @TargetApi(17) and checks SdkVersion.isSdkAtLeast(17) before calling getActivity().isDestroyed(). That method needs API 17. I am replacing the literal in both places with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. That adds the android.os.Build import. The else branch for older devices and for destroyed activities stays as it is.

The base class rename is the part that touches more files. The support-library base fragment is an empty abstract subclass of Fragment. Its "2" suffix probably hints at an older sibling, but nothing in the name says so. I am renaming it to BaseFragment. Every subclass then needs both its import and its extends clause updated: ProfileFragment, CallReviewsFragment, ChatsFragment, UsersFragment, ValnezaFragment, MoreFragment, RankingFragment, BaseCallFragment, IncomingCallFragment and this one.

I could keep the old name as a deprecated subclass alias. That would just leave two names for one empty class, so a straight rename is cleaner. Before I commit to it, I still need to confirm that no other class named BaseFragment already exists in com.valneza.ui.base.fragment or is imported elsewhere. I also need to check that no layout XML, ProGuard rule or reflective lookup names the old class. A search of the whole project for BaseFragment2 should come back empty afterwards. Since the class is empty, subclasses lose no behaviour from the rename.

Because the intent is no visible change, a test should pin the behaviour rather than the names. Hosting CallingFragment in an OutgoingCallActivity with collectCall set should put the call prefix in front of the progress text. Leaving the flag unset should leave the text unchanged. The caption should still read " name,  age" when getAge() returns a value and " name" when it returns null. On the collect path, only startCollectCall should run and only the "Collect Call" event should be logged. Finally, a compile of the whole app confirms that every subclass picked up the renamed base.